The picture-selection binding exposes its views under loose names: container, backIcon, noDataIcon, noPermissionIcon and picList. Other bindings in the app, such as the sticker, graffiti and edit screens, use a layout-scoped scheme instead, like eventContainer, ivSelectBack, emptyView and rvSelectPic. The selection screen should follow that scheme so callers find its views under consistent, predictable names.

Right now SelPicBaseBinding takes a StkRelativeLayout, three ImageViews and a StkRecycleView after the usual binding arguments, and stores them as container, backIcon, noDataIcon, noPermissionIcon and picList. The sticker and graffiti bindings call their root event container eventContainer, the edit and conversation bindings call their empty-state image emptyView, and their lists take an rv prefix. The selection binding is the odd one out. I'll rename its fields and constructor parameters to eventContainer, ivSelectBack, emptyView, noPermissionView and rvSelectPic. The positional order and the types stay the same, so the subclass's super call still compiles unchanged.

The main risk is the comment's warning. Three parameters share the ImageView type, so a mismatched order would compile silently. Since I'm only renaming, not reordering, the mapping by position holds. Every reader of the old field names, probably the selection activity or fragment and any adapters touching picList, has to move to the new names. The compiler will flag those.

A test should check that each field refers to the view the subclass passes in its slot. In particular, emptyView and noPermissionView must not be swapped.